In the history message list, when a message in sender mode has no valid sender thumbnail, a recycled row keeps showing whatever avatar it showed before. This attributes messages to the wrong person. Such rows should show the empty or default avatar instead. Separately, the text in the long-press popup text view appears far too large on high-density screens. It should render at the intended 16-dimen size.

In getView, when mode is 2, HistoryMsgAdapter calls imageLoader.displayImage only if message.getSenderThumb() is non-empty and passes UIUtil.isValidUrl. Otherwise nothing touches holder.avatar. Because convertView is reused, the ImageView still holds the bitmap from its previous row. The existing comment even admits this. The fix is an else branch that calls displayImage with a null URI, using the same displayOptions. Passing null through the loader, rather than setting a drawable by hand, probably lets it show the configured empty-URI image and cancel any pending load still bound to that view. Without that, a slow earlier request could land later and overwrite the reset. I still need to check that displayOptions actually defines an empty-URI image; if it doesn't, the view would end up blank, which is still better than a wrong face. Mode 1 already sets the avatar on every bind and stays as it is. The comment needs updating to describe the new behaviour.

In createTextView, getDimension returns pixels, but the one-argument setTextSize reads its value as sp. That scales the size a second time. Passing TypedValue.COMPLEX_UNIT_PX, with its import, keeps the value as pixels. For tests, I'd recycle a row with a valid thumb into one with an empty or invalid thumb and assert the avatar resets. I'd also check the popup text size equals the dimen in pixels.